Log calls across the app pass the module category to LogWD.writeMsg as a bare integer. The SD backup screen uses 32768, the backup upload transfer handler uses the same value, and the login-related screens use 2. Nothing in those calls says which category the number stands for. Someone reading the logging code has to already know the mapping, and a mistyped value would quietly file messages under the wrong category. The calls should name their category, backup or login, so the intent is obvious and each category is defined in one place. The log output itself should not change.

Right now every LogWD.writeMsg call in SDBackupActivity passes the literal 32768 as the second argument. That covers onCreate, the begin and stop success callbacks, the running-state callback, the progress callback and the error callback. BackupUploadTaskTransferHandle passes the same 32768. HomePageSmartHDDActivity and DeviceSpeedTestActivity pass 2. The value picks the category a message is logged under, but a reader cannot tell that from the call site. The cause is simply that the category values never got names at the call sites.

The logging manager class, LogManagerWD in the logmanage package, is where the category constants belong. I'll refer to LogManagerWD.MODE_BACKUP in place of 32768 and LogManagerWD.MODE_LOGIN in place of 2. I still need to check that those constants exist there with exactly those values. If they don't exist yet, I'll add them with the same values. Behaviour stays identical only if the numbers match, so this is the one thing I can't get wrong.

I could instead declare a private constant inside each activity. That would scatter copies of the same number around the project and keep the drift risk alive. Putting the names next to the logger gives one definition. Changing writeMsg to take an enum would be cleaner typing, but it would touch every caller's signature at once. A named int keeps the call shape and the existing overload.

Each file that uses the constant needs an import of LogManagerWD next to the existing LogWD import. The activity files and the upload handler follow this pattern. I'll sweep the rest of the project for remaining literal 2 and 32768 log calls so the change is complete. I'll be careful not to convert other integers that happen to share those values, such as message codes or option numbers.

Message text stays untouched, including the progress line in sdBackupProcess. That line still dereferences sdBackupInfo before any null check, and renaming the category constant doesn't change that. There isn't much behaviour to test. Any check should confirm that MODE_BACKUP equals 32768 and MODE_LOGIN equals 2. It should also confirm that a backup-category message still lands wherever 32768 was routed before, so the filtering is unchanged.